On a phone without Google Play services, the hotel list screen should still be usable. The user should see Play services' own prompt asking them to install them, and the hotels should load and show as usual behind that prompt. Nothing checks this case today: the tests only ever run as if Play services were present. A missing install must not leave the user with an empty or broken main screen, so this behaviour needs to be pinned down.

Every test in HotelsTest runs as if Play services report success, so the startup path of hotel_activity for a missing install is never exercised. I want a test that opens the activity with Play services reported as SERVICE_MISSING. It should check two things: a dialog is shown, which should be Play's own, and the alllist ListView still fills from the test data (3 rows with the current fixtures). I will make the availability check controllable through a shadow, ShadowGooglePlayServicesUtilLight, with a static status field that defaults to ConnectionResult.SUCCESS. That is simpler than a per-test rule, and it matches how the other host helpers such as Phone are used. The shadow probably also has to be registered with the Robolectric setup for the app tests, which still needs a look.

Because the field is static, the test must restore SUCCESS in a finally block. Otherwise a failing assertion would leave later tests running as if Play services were missing. After setup I call Phone.settle() so the queued network work and the dialog both land before I assert. Then I pause and stop the controller so no receivers or callbacks leak into other tests. If the activity currently gives up or blocks when the check fails, it needs to show the resolution dialog and carry on loading the hotels. I still need to check how it does that today.